Several data-binding classes compare against bare integer variable ids (such as 3, 7, 9, 14 and 18) in setVariable and pass the same literals to notifyPropertyChanged. If the project's binding-variable ids shift, for example when a new variable is declared, these classes stop matching: setVariable returns false for variables the layouts do set, and property-change callbacks see the wrong id. They should follow the project's current binding ids automatically.

In FilterItemBinding2, setVariable checks the incoming id against the literals 7, 14 and 3 to route it to setViewHolder, setSelectedIndices or setItem. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids the binding compiler assigns in the module's BR class. That numbering is probably not fixed, so declaring or renaming a variable can move holder, selections or data to a different number. If that happens, this class silently ignores the variable and notifies listeners under an id that now means something else.

The fix is to import the module's BR class and use BR.holder, BR.selections and BR.data both in the comparisons and in the notify calls. Keeping the literals and writing down what they mean would leave the drift in place. Reading the constants makes the compiler the single source of truth. I pick holder, selections and data because I believe those are the names that 7, 14 and 3 stand for. I should check this against the current BR before switching, so that the routing does not change. The fallthrough that sets variableSet to false stays as it is. The dirty-flag bits and requestRebind calls stay the same.

The same literal pattern appears in the other binding classes that use 3, 9 and 18 for data, listener and vm, so they get the same treatment. Their comments that cite raw numbers may need updating. A test should check three things. setVariable with BR.holder, BR.selections or BR.data returns true and reaches the right setter. An unrelated id returns false. A registered OnPropertyChangedCallback receives the matching BR id after each setter runs.